The fake user agent our SIP tests run against is too forgiving. It grants every REGISTER straight away, without a digest challenge, so nothing checks that the stack answers a 401 with the account's credentials. It also accepts any outgoing call whatever codecs we offer. I want the fake to behave like a real registrar and peer: challenge registers, refuse a wrong password, and refuse an outgoing offer with no common codec. Then we can pin these paths down.

Today registerGrantsReRegisterInterval only checks that a plain REGISTER to 127.0.0.1:5060 yields a 1620000 ms re-register interval. That passes because the fake grants 3600 s with no challenge. The 488 test covers only the incoming side: a G722-only config refuses an inbound offer and the call is dropped from callInfoLst. Once the fake issues 401 challenges and checks credentials against accounts it knows, every test that registers has to declare its account first. That means addAccount("1001", "secret") here and in RegisterServiceTest, and "2001"/"sip2001" in ProvisioningTest to match the provisioning profile. I'd rather have tests declare accounts explicitly than have the fake accept any credentials, because the point is to catch a stack that answers the challenge wrongly.

The register test should assert that the second sent message starts with "REGISTER(auth) ", so the challenge really was answered. It should still assert the same interval. A new test with a mismatched password should expect a single 401 report after the stack's retries and nothing more afterwards, so it can't loop. For the outgoing half, RequestCall to "2002" with only G722 and telephone-event on offer should come back as one 488, then go quiet. That checks the failure is reported once and the call is not retried. The message ids used with idleFor come from the existing event numbering, and I still need to check that they match what the stack emits.